Every HTTPS request in the app calls `CommonUtil.trustAll()` right before opening its connection, and that helper exists to make all SSL certificates trusted. We want requests to use the platform's standard certificate handling instead, with no process-wide override applied on each call.

Right now `FileTransferConnection` calls `CommonUtil.trustAll()` before both its GET and its POST. The same call sits before `openConnection()` in `ConnectionAgent`, `PhotoTaskController`, `CheckAppBackgroundTask`, `FaxTransferConnection` and several tasks. The comment in `ConnectionAgent` says "all ssl certificate trusted", so the helper probably replaces the default SSL socket factory and hostname verifier for `HttpsURLConnection`. That is global state, reapplied before every request. A per-connection fix would leave the pattern in place, so I'm removing the call at every site and leaving the connection setup after it as it is.

Any other call sites in the project still need a check. So does whether anything still calls `trustAll` once these are gone, and whether some earlier code has already installed its override. One edge case: a server whose certificate the device does not accept will now fail the handshake instead of connecting. That needs confirming for the configured `getHttpsIpPort` host. A test should check that the default SSL factory and verifier stay unchanged after these requests run, and that an upload and a download against a normally certified server still succeed.